Saving an itinerary whose waypoints have no title misbehaves. When several waypoints need reverse geocoding, every finished lookup, successful or failed, tries to save the itinerary, so the save can run more than once and the callback can fire repeatedly. When the save request comes back without the expected result, the caller is never told, so the UI waits forever. Loading a user's itineraries while signed out reports an unauthorized failure but then keeps going. Each operation should report exactly one outcome: one save after all lookups finish, a failure when the save doesn't succeed, and nothing more after the unauthorized failure.

In the save path, a `Semaphore` sized to `waypoints.size` is created, and each untitled waypoint starts a reverse geocoding call. Both `onSuccess` and `onFailure` release a permit and then call `joinGeocodings`. So with N untitled waypoints, `joinGeocodings` runs N times. It probably waits on the semaphore and then sends the save. If it does, each late callback can send its own save and produce its own callback to the caller. The real need is "save once, after the last lookup completes". The semaphore alone doesn't express that, because every callback can reach the join.

I'll add an `AtomicInteger` that starts at the number of waypoints whose title `Strings.isNullOrEmpty`, which is the same test that decides whether a lookup starts. Both geocoding callbacks decrement it, and only the one that brings it to zero calls `joinGeocodings`. I'm keeping the permit release as it is, so whatever `joinGeocodings` does with the lock still holds. An atomic counter fits better than a plain field because the callbacks may arrive on different threads. A failed lookup still counts toward the total, so one bad lookup can't stall the save, and that waypoint simply stays untitled. I'll update the comment to say this. The case with no untitled waypoints still needs a look. There the counter starts at zero and no callback ever touches it, so the existing `addressFound` path must still trigger the save.

In the save response handler, the success branch writes to `localSavedItineraryDataSource` and calls `onSuccess`, but when its condition fails nothing happens. I'll add an else branch that reports `ClientFailure.Type.UNKNOWN`. In `loadUserRelated`, the not-connected branch needs braces and a `return`, so the caller doesn't get a later callback after the unauthorized one.

Tests should cover these points. With several untitled waypoints, including mixed successes and failures, exactly one save happens and exactly one callback fires. An unsuccessful save response produces `onFailure`. A signed-out `loadUserRelated` gives a single unauthorized failure and makes no request.